On the add-question screen, tapping the "more"/next action runs a script in the rich-text editor. The script calls back into the activity with the first image in the content. That callback runs on the WebView's JavaScript thread. Inside it, the code reads the title field, shows toasts and starts the category-selection screen, all of which should happen on the main thread. This can misbehave or crash instead of validating the title and moving on. The title checks and navigation should behave exactly as before: at least 4 characters, ending in "?" or "？". They just need to run reliably on the UI thread.

Right now `imageUrl` is annotated `@JavascriptInterface` and is invoked by the script that tv_more injects, so its body runs on the WebView's JavaScript thread. That body reads `et_title.text` and `re_content.html` and calls `toast()`. It also calls `startActivity` with an `AddIssueSortActivity` intent that carries a JSON map of title, description and image. Touching views and showing toasts off the main thread is the problem. A toast from a thread without a Looper typically throws, and reading editor state from a background thread is unreliable.

The simplest fix is to wrap the whole existing body in `runOnUiThread`. The callback lives in an inner class of the activity, so it can call that directly without adding a Handler or changing the JavaScript side. Posting only the toasts and the `startActivity` call would still leave the title and editor content being read off the main thread. So everything moves, validation included. The logic stays unchanged. Blank titles or titles shorter than 4 characters still show "问题标题字数最少4个字". Titles that don't end in ASCII "?" or full-width "？" still show "问题标题请以问号结尾". The `last - 1` substring stays safe because the length check comes first. I also reword the comment so it says the work is hopped onto the main thread.

The `image` parameter is captured by the lambda, so the empty-string case for no image still goes through unchanged. A test should drive the JS callback and check three cases. A four-plus-character title ending in "？" should launch the sort screen with the expected JSON. A title with no question mark should show the question-mark toast. A short title should show the length toast. None of these paths should throw from the JS thread.